When a network request fails and the server's error body is not JSON, for example an HTML error page from a proxy or gateway, the fragment's error handler crashes while trying to parse it. Instead, a non-JSON error body should be treated the same as a missing one: the error should still be forwarded to page navigation with its error code, just without parsed data.

In BaseFragment.errorGettingData, I build a TypeToken for a nullable map and hand error.errorBody straight to Gson().fromJson. A null body already yields a null map. A body that is not valid JSON, though, makes Gson throw JsonSyntaxException, which escapes the callback. So an ordinary server error with an HTML page turns into an app crash, and PageNaviManager.sharedInstance.didReceiveJsonData never gets called. The fix is to wrap only the parse in a try that catches JsonSyntaxException and falls back to null. After that, the call to didReceiveJsonData with the feed URL (or an empty string when there is no view model) and error.errorCode carries on as before.

I catch JsonSyntaxException specifically, not Exception, so unrelated failures are not silently swallowed. I also update the comment so it covers both the null and non-JSON cases. A test should feed an ANError with an HTML body and check that didReceiveJsonData receives a null map and the original error code. It should also check that a valid JSON body still parses into the map.